The generated protobuf message classes call their base class through terse, meaningless method names like `d` and `i`, and each message points at its own builder class. The API needs readable, consistent names and a single shared builder, so the messages are easier to understand and maintain.

Today ProtoRecordMessage registers its default instance through `GeneratedMessage.d` and overrides `i(int, GeneratedMessage)`. That override switches on `method - 1`: case 0 returns the byte 1, case 3 makes a fresh instance, case 4 returns a `ProtoRecordBuilder`, and case 5 returns DEFAULT_INSTANCE. The names `d` and `i` say nothing about what they do. The per-message builder also duplicates what one generic builder taking the default instance can do. Sibling messages such as SchemaMessage, TelemetryConfig and ConfigProto are moving to `registerDefaultInstance`, `dynamicMethod` and `MessageBuilder` together, so this class has to follow. If it stays on the old signature, its override no longer matches the base method.

I am renaming both methods rather than adding aliases. That avoids two names for the same hook. The switch logic stays as it is, and only the builder type in case 4 changes. ProtoRecordBuilder probably has other callers, and those still need a look. A test should check that case 4 yields a builder seeded with DEFAULT_INSTANCE, and that case 5 still returns DEFAULT_INSTANCE.